The price code in the exclusive-items adapter puts the coupon amount in a variable named `ctCommission`, so it reads as a commission value. That misleads anyone who reads the current-price calculation. The variable should be named for what it holds, and behaviour must not change.

In ExclusiveAdapter, the current price is the price minus the coupon amount when both are non-empty. The value comes from `PriceUtils.getCouponAmount(merc)`, but it is stored in `ctCommission`. A commission is a different idea, so the name suggests the price is reduced by a commission. I am renaming it to `couponAmount` so it matches the getter and the comment above it. The empty-string checks, the `Double.valueOf` subtraction, `PriceUtils.formatPrice` and the text set on `currentPriceView` and `originalPriceView` all stay exactly the same.

This is only a readability pass, and similar cleanups go with it elsewhere. I am dropping redundant `String.valueOf` wrappers around concatenated strings in OrderAdapter, renaming `onFailure`'s parameters to `code` and `msg`, and inlining a temporary `AppSettings` local. None of these should change what the user sees. A test could still assert that a price with a coupon shows price minus coupon, and that an empty coupon leaves the current price equal to the price.